In the track-release branch of BackgroundTask, the local names mislead readers. A variable called `subject` shadows the field of the same name. `callbackItem` and `resourceItem` say nothing about what the values are for. The catch variable is named `th`. The names should say what each value does, so the release and notification flow is easy to follow, with behavior unchanged.

In the default branch, the fields owner, subject, context, callback and resource are cast to an AudioTrack, an h8.c_2?, a Handler, an l2.b_2 and a j5.b_2. The code flushes and releases the track. In a finally block it posts an o5.f_2(17, ...) if the listener is non-null and the handler's looper thread is alive. It then calls b() on the j5.b_2 and enters the synchronized block on G_2.m0. The local `subject` shadows the field, which is easy to misread. `callbackItem` and `resourceItem` hide their roles. From how they are used, the h8.c_2 is the listener being notified, the l2.b_2 is probably configuration passed along with it, and the j5.b_2 is probably a release condition that gets signalled.

I rename these locals to listener, config and releaseCondition, and rename `th` to `e` in the earlier catch. This is a rename only. The casts, the null and liveness check, the order of the calls and the synchronized block all stay the same. Existing tests should still pass without edits. A test worth keeping checks that no post happens when the listener is null or the looper thread is dead, and that b() runs even when release() throws.